In the chat details screen with the light theme on, devices running exactly API 23 (Marshmallow) get the fixed fallback status bar colour instead of dark status bar icons. API 23 supports the light status bar, so those devices should show dark icons too.

When isLightThemeEnabled is true, ChatDetailsActivity applies ActivityLightTheme and then picks a status bar treatment. The check is Build.VERSION.SDK_INT > 23, so only API 24 and up get View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. API 23 falls into the else branch and gets colorStatusBarColorBelowMarshmallow. That colour's name says it is meant for versions below Marshmallow, and the light status bar flag arrived in API 23. So the comparison is off by one, and the comment repeats the same mistake.

The fix is to make the check >= 23 and reword the comment to match. Rewriting it as a version-code constant comparison would be tidier, but it isn't needed. Below 23, and in the dark theme path, nothing changes. Other activities in the project probably use the same condition and need a check. A test should confirm that on an API 23 device with the light theme, the decor view has the light status bar flag set and the fallback colour is not applied.